The request modules attach the session token by calling PrefsUtils.getPrefKey1, a name that says nothing about what the value is. Anyone reading or adding a request can't tell it is the login token. The token lookup should be named for what it returns, and every request site should use it consistently.

In ChargeDelay, both the charge-delay options request and the charge-delay submission build a parameter map with "command", "token" and "info". They fill "token" from PrefsUtils.getPrefKey1 on the application context. The same call appears in many other modules: charging station search, detail and piles, queue rule, QR scan, order detail, billing, cost estimate, invite info, and bound cars. The behaviour is fine. The problem is that the accessor's name hides its meaning. I'm switching these call sites to PrefsUtils.getToken so the map key and the accessor agree.

Every caller has to move at once, including ones in files I'm not editing here. getToken probably just returns the same stored value under a clearer name. I still need to confirm that before dropping getPrefKey1, so the request payloads stay identical. A test should check that both ChargeDelay requests still send the same token value as before.